When a file fails to download or unzip, the multi-file downloader currently crashes the app. When there isn't enough storage, the file is silently skipped and the download never reports completion. A download error should not crash the app, and running out of space should show the user an error.

Inside each launched coroutine in MultiFileDownloader, a failure in downloadAndUnzipFile is caught, printed, and then rethrown wrapped in a RuntimeException. Inside a launch, that propagates up and takes the app down. The insufficient-space branch only switches to Dispatchers.Main and does nothing there. The file is never counted, so downloadedFilesCount never reaches files.size, the completion path never runs, and the UI gets no hint of why.

I will make the catch return from the launch after printing the stack trace instead of rethrowing. For the space case, I will post a DownloadState to downloadLiveData on Main. It keeps the current file name without the ".zip" suffix, the downloaded and total sizes, and a "0 KB/s" rate, and sets error "Недостаточно места" and status "ОШИБКА ЗАГРУЗКИ". Then I return so nothing further runs for that file. I still need to check the types of downloadedSizes and totalSize. The progress expression divides them before multiplying by 100, and totalSize could be zero. A test should cover both things: a failing download no longer crashes, and a low-space run emits that error state.